While a download thread extracts and hashes an archive entry, a read or write error can leave the output stream open. Streams should always be closed, whether or not the copy succeeds. The status passed to each thread is also currently cloned, so its updates never reach the caller's shared status object, and they should.

The copy loop in the extraction method reads from m_jis into a buffer. It writes each chunk to out when out is non-null, feeds the chunk to md, and sums allReadBytes. After the loop it builds md5Sum and calls closeOut(out). If read or write throws, the exception skips closeOut, so the file handle leaks and a partial file may stay locked. I'll wrap the loop and the digest in a try, with closeOut in a finally. Then out is closed on both the normal and the exceptional path. closeOut is already called with a possibly null out, so it probably handles null, but I should check that. A test should make m_jis or out throw mid-copy and assert that out ends up closed.

Separately, the constructor stores statDownAndExtract.clone(). Any progress or status the thread records lands on a private copy the caller never sees. I'll keep the passed reference instead. Since threads may then share that object, I still need to look at whether its mutators are thread-safe.